The application class imports RxJavaPlugins under the alias RxErrorHooks. That hides which library API is being called and makes the error-handler setup harder to read and search for. The code should refer to RxJavaPlugins by its real name, with behaviour left unchanged.

Right now the application class imports io.reactivex.plugins.RxJavaPlugins as RxErrorHooks. In installRxErrorHandler, when remoteConfigs.isFeatureRxErrorHandlerEnabled() is true, it calls RxErrorHooks.setErrorHandler with a new RxErrorHandler. The alias does nothing at runtime. It only hides the fact that this is RxJava's global plugin hook, so anyone searching for RxJavaPlugins.setErrorHandler will miss this call. Renaming it to something more descriptive would still be an alias. Dropping it is the simplest way to match how the rest of the codebase probably refers to the class.

The fix is to import RxJavaPlugins directly and call RxJavaPlugins.setErrorHandler at the one call site. The guard condition and the comment stay as they are, so the hook is still set only when the remote flag is on. I should check that no other reference to RxErrorHooks remains in this file, or it won't compile. No new test is needed beyond a successful compile, because behaviour is identical.